Callers that persist configuration objects through an instrument's extensions, such as the timestamp devices preference page, used to record inserts, deletes and updates through helpers in the old de.obvara.claptz instrument tools. Those helpers are gone now that instruments live in the claptz stage. The stage's extension tools need a way to record an element-serializable object in an instrument's extension for a given point, either as a plain insert or wrapped as a delete or update. The instrument's flush then writes these records, so user changes survive and are replayed when the instrument is installed.

ExtensionTools at present covers installing and uninstalling extension points and extensions. It has nothing for authoring an instrument's extension contents. Code like TimestampDevicesPreferencePage.pageCommit looks up or creates an instrument, records each inserted, deleted and updated CommonDevice under the "com.rentatix.security.timestamp.services" point, and then calls instrument.flush(). IInstrument now exposes addExtension, getExtensions and flush. So the recording can sit beside the other extension helpers, with the preference page calling ExtensionTools.objectInsert, objectDelete and objectUpdate.

All three operations share one shape, and I'll route them through a private objectRecord that takes an optional action name. It scans instrument.getExtensions() for one whose getPointId() matches. If the scan finds more than one, it keeps the last. If none matches, it creates an Extension for the point with a fresh "extension" element from DocumentHelper and adds it to the instrument. When an action is given, I add that child under the extension element and use it as the parent. An insert has no action and goes straight under the extension element. Finally the object is cast to IElementSerializable and serialized into a new "object" child. For the action names I reuse ExtensionPointInstallerAdapter.XE_DELETE and XE_UPDATE rather than literal strings, so the writer and the installer that reads them cannot drift apart.

The signature takes Object and casts, matching how callers pass their configs. A non-serializable argument will fail with a ClassCastException, and the javadoc states the IElementSerializable requirement. ElementSerializationException passes through to the caller, which already catches Exception. Each call adds a new delete or update child, so a batch of three deletes produces three separate children. That is simple to write, but it is probably worth checking that the installer handles repeated action elements. The new Extension is built with a null second argument, which I assume is the provider, set when the instrument adopts it. That needs a look in Extension and the instrument's addExtension.

A test should pin down that an empty instrument gains exactly one extension for the point, and that a second call reuses it. It should also check that an insert yields an "object" child directly under the extension element, while a delete or update yields an "object" inside a "delete" or "update" child.